Every Verizon-carrier test repeats the same scaffolding. Each one builds its fake carrier by hand, keeps it in a mutable field, and writes its own teardown that waits for the app to go idle and then stops the carrier. Delivering an SMS or adding a voicemail to the IMAP server means repeating the subscription id or a charset conversion every time. This wordiness hides what each test is about, and it lets a test forget the teardown. The tests should get a carrier whose setup and teardown happen on their own, and should be able to send a carrier SMS or build a voicemail with a single short call.

Today this test class holds a `VzwCarrier` in a plain field. `setUp` creates it, and an `@After tearDown` waits on `AppIdle.await()` and then calls `mCarrier.stop()`. Each test delivers carrier messages with `LoopbackVoicemail.sendDirectedSms(text, VzwSim.SUB_ID)`. It builds inbox messages from `LoopbackVoicemail.voicemail(...)` turned into bytes with `StandardCharsets.ISO_8859_1`. The same pattern shows up in the sync, status, subscription and free-trial tests. The subscription test also closes screens in its teardown.

The repetition exists because nothing owns the carrier's lifecycle. Each class must remember to idle the app before stopping the servers. If it doesn't, background work can hit a stopped stub or spill into the next test. I want `VzwCarrier` to be a JUnit rule, declared as `@Rule public final VzwCarrier mCarrier = new VzwCarrier()`. JUnit then starts it and tears it down around every test. The field becomes final and is made at construction, so `setUp` no longer creates it. `setUp` only registers the `Controller.Result` callback, and it no longer needs `throws Exception`. The `@After` methods go away.

I could just move the teardown into a shared base class. A rule is better because these tests already differ in their extra setup, and a rule composes with that without forcing inheritance. The rule's teardown probably needs to do what the old methods did: wait on `AppIdle` and then stop the carrier. Whether it should also call `Screens.closeAll()` needs a look. The subscription test drops that call from its own teardown, so either the rule does it or that test needs it back somewhere. I also need to check rule ordering against `@Before`. This class's callback registration runs after the rule has started the carrier, and that seems fine.

For sending, I add a static `VzwCarrier.sms(text)` that targets `VzwSim.SUB_ID`, since every Verizon test uses that subscription. I also add a static `VzwCarrier.voicemail(number, n)` that returns the bytes `imap.addMessage` takes, so the ISO-8859-1 conversion lives in one place. After that, this class no longer uses the `LoopbackVoicemail`, `StandardCharsets` and `After` imports. `AppIdle` stays, because one test still waits for the session to end mid-test.

Edge cases need care. `mCarrier.statusSms()` is still an instance method, because it reflects carrier state such as the password set through `mCarrier.imap.setPassword("4826")`. The tests that change it by string replacement, swapping `st=N` for `st=R`, dropping `;pw=`, or replacing `VzwCarrier.USER` with `VzwSim.MDN`, must still produce the same messages. The sync test elsewhere also uses a `setUpPhone()` helper in place of its hand-rolled "status then mark finished" sequence. This class's `theNextSyncAfterAStatusWithANewPasswordLogsInWithIt` still does that sequence by hand, because it checks status reports in between. I leave it explicit.

The behaviour these tests pin down should stay the same. A repeated STATUS is reported as "same". A STATUS without a password or domain yields account -1. A SYNC after a password change logs in and syncs one message. A SYNC before setup shows the setup notification. After converting each class, I run the whole Verizon suite so the rule's teardown is exercised across tests in the same JVM. If leftover work leaked between tests, it would show up there as flaky counts in `mStatusReports` or stray messages.